The question screen of the quiz activity does not build. The question title is filled from the `Question` model class itself rather than from the question currently on screen. Several places pass a context field under a name the activity does not have. The question image load calls a builder method whose name, `Q`, is unclear. I want the screen to compile and behave as intended: show the current question's text, including inline HTML images, show its picture with a placeholder while loading, and open the answer-tip dialog correctly. Until then, nobody can practise questions.

`showQuestionTitle` passes `chong.insect.assistant.model.Question` to `tvQuestion.setText` and to `Html.fromHtml`. That is a type name used where a string value belongs, so it cannot compile. The text the screen needs is the current question's `Question` field, so both calls should read `currentQuestion.Question`. I am keeping the plain `setText` followed by the HTML `setText`. The comment explains that the second call replaces the first at once, so there is no visible behaviour to preserve beyond the final HTML rendering.

The same activity refers to `mContext` in the `QuestionImageGetter` Glide request, in the `e_2.a` size calls that force each inline image into a 100 by 100 box, in the question-image load, and when building `DialogAdd`. The companion activity that also extends `AdActivity` uses a field named `context` in the same places, so `context` is probably what the base class provides. I'll confirm that in `AdActivity` before relying on it. Renaming the references is simpler than adding a duplicate field, which would leave two names for the same thing. `DialogAdd` takes a `Context` and the answer string, so passing `context` fits its constructor. The image load chains `.Q(2131492915)`, and that method is not part of Glide's request API. The intent is clearly a loading placeholder, so `placeholder` with the same resource id keeps the behaviour. I'm leaving the raw id as it is, rather than guessing which `R` constant it maps to.

Nothing else in the tip flow changes. The dialog still reads the answer through `questions.get(questionIndex)`, and `tipTime` is still incremented before it shows. A test should first check that the activity compiles. After that it should check three things on screen: the question text renders from the current question with its HTML, the picture view is hidden or shown according to `currentQuestion.img` with the placeholder while loading, and tapping the tip opens the dialog with the right answer letter.